The lambda parameters in the entity classes have inconsistent, unclear names such as discipline2, chart2, client2, bodyParams2, and even copyParams2 inside BodyParamsEntity. Every property and proxy accessor should use one uniform, descriptive parameter name. That makes the classes easier to read and keeps future edits consistent.

In DisciplineEntity, the proxy provider's apply method takes its argument as discipline2 and returns discipline2.proxy. The name adds nothing, and it differs across classes: ChartEntity uses chart2, ClientEntity uses client2, and BodyParamsEntity mixes bodyParams2 with copyParams2, which does not even match its type. I want every accessor to use the same name, entity, because the parameter is always the owning entity instance and the type already says which one. A per-class name like discipline would still vary from file to file, so I prefer one fixed word.

This is a pure rename of a local parameter inside anonymous classes. Behaviour, attribute registration and the builder chain stay the same. I have to make sure no parameter I rename shadows a field or local called entity in these methods, and I need to update every such accessor across the entity classes together. No new test is needed beyond the existing persistence tests still compiling and passing.